RatingViewModel builds its state and read-only liveState through unclear helpers, `b_2.j` and the `v_2` wrapper, which obscure what these fields are. The view models should use the standard kotlinx.coroutines StateFlow API instead, so callers and readers can see plainly what is exposed.

Right now RatingViewModel creates its MutableStateFlow with `b_2.j(new StateWrapper(RatingState.INIT))` and wraps it in `new v_2(j)` for liveState, whose declared type is `v_2`. The names say nothing about what they do. The field comment and the local `j` show that liveState is meant to be a read-only view of the same flow as state. I'm switching to `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`, and typing liveState as `StateFlow`. That expresses the intent directly and keeps the single shared flow. I'm keeping the local `j` so both fields still come from one instance rather than two separate flows, which would drift apart.

The same swap has to happen in the other view models that use these helpers: Splash, Report, SubtitleSelect, Register, ChangePassword, and the ones built on `ReadOnlyFlow` and `StateFlowFactory`. Anything that reads liveState as `v_2` probably needs a look too. A test should check that liveState starts at the INIT wrapper and reflects every value set on state.